The phone binding screen behaves wrongly when a user asks for a verification code more than once. A second code request does not restart the countdown from 180, and it can leave an earlier countdown running next to the new one. Typing an invalid number after a successful code request can also change which number gets saved when binding succeeds. The countdown should restart cleanly for every code sent, the button should be disabled at once, and the saved number should be the one the bind request was made for.

When the get-code button is clicked, the handler writes whatever the user typed into the `phoneNum` field before it checks `StringUtil.isMobileNumber`. So an invalid entry still overwrites the last valid number. The bind success callback then saves `ChangePhoneNumActivity.this.phoneNum`, which is whatever sits in the field at reply time and not the number the request carried. I want to read the input into a local, store it in the field only when it is valid, and have the bind callback save the `phoneNum` its own request captured. That is better than re-reading the field when the reply arrives, because the field can change while the request is in flight.

For the countdown, a successful code reply only posts a delayed message with what 1, which equals `BEGIN_TIME`, one second later. Nothing there resets `timeCount`. Nothing removes a tick that is still queued from an earlier request, so a second request probably starts a second chain of ticks or continues from a stale count. Nothing there disables `btn_getValidateCode` either, so it probably stays clickable until the first tick. On success I now set `timeCount` back to 180, call `removeMessages(BEGIN_TIME)`, and call `setClickable(false)` before posting the first tick. The handler's tick logic still needs a look to confirm that it decrements from `timeCount` and does not re-enable the button early.

A test should request a code, let the countdown run to the end, request again, and confirm the "验证码已发送" toast. After one second the button should read "180" and not be clickable. The existing binding test should still find the bound number on the show screen afterwards.